The location event type is named `LocationData2` in `app.location.event`. The "2" suffix is unclear and means nothing to anyone reading or calling the code. That type runs through geofencing, matching, runners, tasks and the SDK location wrapper. It should be called `LocationData` everywhere, with nothing else changing, so the name reads clearly and behaves the same as before.

In GeoPoint, the stored list of locations, the parameter of `addLocation`, the `last` local and the list read in `getLocationCount` are all typed as `LocationData2`. The logic around them updates the `BoundingBox` stats, measures the segment from the last stored fix with `GeoUtils.distance`, and tracks `maxSegment`/`minSegment`. None of that logic needs to change. The only problem is the name. I'll rename the type itself in `app.location.event` rather than add an alias subclass or keep both names. A second class would split the hierarchy, and `GeofenceBatch` and `TrackLocation` extend this type directly, so a clean rename is simpler. It will be a compile-time break for anything still importing the old name, so every user has to move at once.

That covers the interface `NetworkRunnable.runWith` and its `NetworkPoolRunnable` implementation, the overridden `onEvent` handlers in the service controllers, `TaggedTask.forwardLocation`, `PassiveLocationTask.onLocation`, the casts in `ProximityHandler` and `GeofenceStopTask`, and the static `providerToName` call in the SDK wrapper. Override signatures must match their base declarations. Those declarations probably also take the old type, so they still need a look. GeoPoint is `Serializable` and holds a list of these objects. A persisted instance that names the old class will probably not deserialize, so I need to check whether any are stored. A test only needs to confirm that everything compiles and that `addLocation` and `getLocationCount` still behave as they did.